Comment lists are loaded through two different clients: one returns its own single-request wrapper, and the deal screen uses a separate comment service. I want every comment screen, including the shared comment fragment, to load comments through one RxJava Observable-based comment API, so paging and filtering behave the same everywhere.

Today `requestComments` in the base comment fragment picks `loadFilteredComments` or `loadComments` on `commentApi`, depending on `filtered`. It holds the result in a `RequestSingle` local. The id is `spId` when `resType` is "sp" and `spId` is not empty, otherwise `resId`, parsed as an int. The result then goes through `subscribeOn` the background io scheduler and `observeOn` the main thread into a `Disposable`. Comment loading is moving to one Observable-returning client that the deal detail screen also uses, so this local has to become an `Observable<ApiResponse<CommentListResponse>>`. The `RequestSingle` import should be replaced with the RxJava `Observable` import.

I could wrap the Observable back into `RequestSingle`, but that keeps two request abstractions alive, which is exactly what I want to remove. The scheduler chain reads the same on an Observable. A Retrofit call probably emits once, so single-result handling should still hold.

Several things still need a look. Check the declared type of `commentApi` in this fragment. The new methods take the resource id as a String, while this code passes the parsed int `id`. Also check whether `RequestSingle` is used anywhere else in the file.

A test should pin down three things: the filtered path requests only comments with images, the "sp" case uses `spId`, and a non-numeric id still ends up in the existing exception handling.